When a user finishes a rewarded video on the seckill screen, the request that grants debris carries only productId and the ad watch time. The server also needs the identifier of that particular ad view, so it can tie each grant to the video that earned it.

Right now getDebrisAfterWatch in the view model takes a productId and an adLastTime and passes both to the repository. The repository always puts productId into the request and puts adLastTime under "adLaseTime" only when it is above zero. Nothing identifies which ad view triggered the call. Because each completed video fires its own request, the server cannot tell one grant apart from another.

I will add a String transId to the view model method and pass it to the repository, which always sends it. The onRefresh retry has to pass the same transId, or a retried request would drop it or carry a different one. In the activity's ad-complete callback I will pass the callback's content value as the transId. Whether content is ever null still needs a check. A test should confirm that transId reaches the request body on the first call and on the retry.